The tutorial details screen in the train module does not build: the fragment and its helper callbacks refer to view model members and a dialog callback name that do not match the view model. It should compile again, with the tutorial flow working as intended.

When status is 0, `onActionButtonClick` calls `viewModel.showNotarizeDialog` with a named lambda that sets `statusLive` to 1, sets `countdownLive` to 20 and schedules `tickTask` on `viewModel.timer` every 1000 ms. A second call site does the same and also adds 20 to `yjTime`. Both pass the lambda as `complete`, but the dialog's parameter is probably named `onClickNotarize` now, so the named argument fails. I'll rename it at both call sites and leave the lambda bodies alone. Positional passing would also work, but the name says which button fires the callback.

The same mismatch runs through the helpers. I'll switch `currentIndex`, `playState`, `currentTutorial` and `buttonText` to `indexLive`, `statusLive`, `tutorialLive` and `hintText`, and read `autoPlayLive` directly. I'll also make `timer` public, since the fragment uses it. The retry action's cancel will finish the activity. A test should check that confirming from status 0 gives status 1 with a countdown of 20, and that the other path raises `yjTime` by 20.